Stream hook slots are typed with a project-local HookFunction (and, for several assembly hooks, a separate AssemblyFunction). That keeps the plugin hooks from accepting standard RxJava function objects. The hook fields, and every local that reads them, should use RxJava's own io.reactivex.functions.Function type so hooks interoperate directly with RxJava.

In this combiner, two early-return paths build a Single2 from an absent Optional. Each one reads StreamHooks.assemblyHook into a local typed as HookFunction. Neither local is ever used; the code only snapshots the volatile field. Once the hook holder's fields are retyped to io.reactivex.functions.Function, those locals no longer compile unless they take the new type. I write the type fully qualified because I'd rather not add an import that might clash with another Function in the file. That probably needs checking, since the same qualified form is in use elsewhere. Deleting the dead reads would be tidier, but keeping them retyped leaves the behaviour exactly as it is.

The same retype has to reach every class that reads a hook slot. That includes the hook holder, which also merges AssemblyFunction into Function, plus the listener holder, the transformers, the presenters and so on. A compile of the whole module is the real check. After that, tests should confirm that the first early-return path still returns its Single2 and that the second path's mapped.orElse(fallback) is unchanged.